The helper that wires click handlers onto views is named TitleBar, but it has nothing to do with title bars. MonthBillFragment uses it for the append-bill icon and the month chooser. Other screens use it the same way. The misleading name makes the code harder to read and is easy to confuse with the real top-bar styling helper. It should be renamed for what it does, with every caller updated and click behaviour left as it is.

In MonthBillFragment, TitleBar.setOnClick takes a view and a TitleBar.OnClickCallback and is used on iv_append_bill and ll_month_choose. Neither is a title bar. One opens the append-bill screen after runAfterAd, the other logs "chooseMonth" and then runs its work after an ad. TopBarStyler, imported next to it, is the class that actually deals with the top bar, so the name TitleBar suggests the wrong thing. I'm renaming the class to ClickHelper and keeping the same setOnClick(view, callback) shape and the nested OnClickCallback interface with onClick(). Because of that, each call site only needs the import and the qualified names changed, and the callback bodies stay untouched. I could instead keep TitleBar as a deprecated alias, but that would just keep the confusing name around.

Other places need the same change: ScheduleFragment, WallpaperPreviewActivity, AppendBillActivity, and the MORESHAZ, MORESHBA and MORESHAY activities, plus probably other files. Anything still importing TitleBar will fail to compile, so the build itself catches any call site I miss. The helper may do more than attach a listener, possibly debouncing. Whatever it does, it must stay the same under the new name. A test should check that a click on a view wired through ClickHelper.setOnClick still calls onClick.